MicroloanValidationRepository imports and builds its validation-response and request-status holders from `androidx.lifecycle.w_2`, a name that is unclear and not part of the normal lifecycle API. The repository should use the standard LiveData holder so it compiles cleanly and matches what observers expect.

Right now the repository imports `w_2` from androidx.lifecycle and creates `validationResponse` and `requestStatus` as `w_2<...>()`, exposing them through `getValidationResponse()` and `getRequestStatus()`. That name is unclear. Other repositories in the microloan, customer club, contracts, contacts, request-money and debt-and-credit packages use the same placeholder, or a similar `x_2`, for holders that callers treat as mutable LiveData. The consistent fix is to use the real `MutableLiveData` type everywhere instead of keeping the placeholder or adding an alias. Here that means swapping the import and both constructors while keeping the generic types, `MicroloanValidationResponse` and `Int`, and the getter signatures unchanged. Because the getters return the field directly, callers now get `MutableLiveData`, which is probably what they already expect.

The sibling repositories need the same swap, including the `x_2` ones. Any further users of these names elsewhere still need a look. A test should pin down that `validateMicroloan` posts a status and a response that observers on the returned holders receive.